The node search helpers `findNode` and `findNodeByMask` still declare `TreeBase.TreeNode` as their return and local types. The node they walk comes from `LifecycleListener.getEventSource()`, and callers across the codebase need the real `androidx.compose.ui.Modifier.Node` type. The helpers should return that type so the results interoperate with Compose without casts or type mismatches.

`findNodeByMask` takes the first child of `getEventSource()` and checks `getAggregateChildKindSet()` against `type`. It returns null when that first child is null, and the comment says it also returns null if a node with an `excludeOverrideType` bit comes first. The local variable and both return types are declared as `TreeBase.TreeNode`. The wider codebase is being moved onto `androidx.compose.ui.Modifier.Node` and `androidx.compose.ui.Modifier`: the `LifecycleListener.getEventSource()` signature, the node subclasses such as `KeyEventHandler` and `FocusSemanticsNode`, and the modifier utilities. Once that happens, this file would be mixing two types for the same thing.

I am only changing types here. The traversal and the mask checks stay exactly as they are, so behaviour should not change. I'm using the fully qualified name rather than an import, to match the other files in this move. Any remaining `TreeBase` references in the parts of this file I'm not touching, and in other callers, still need a look. A test should check that both finders still return the right node, or null, for the type and exclude masks.